The hand overlay view corrupts the hand data it is given. Each time it draws, it scales the finger and tag-dot points in place, so they drift toward the origin frame after frame. For left hands, it reverses the model's own point lists during setup and again on every draw, so the line order and dot positions flip back and forth. The line animations also all depend on one shared scratch path. The view should treat the hand model as read-only and produce the same picture on every redraw, whatever else reads that model.

Right now onDraw takes each finger's center point from the Fingers model and runs `centerPoint.x /= mXScale` and `centerPoint.y /= mYScale` on that same object. The divide is integer and truncating; the comment notes 600 with mXScale 2.5 becomes 240. So the first frame is right, the second frame divides 240 again, and so on. Invalidations from the line animators make the halos slide toward the top-left and collapse within a few frames. The tag dots for the four lines go through the same pattern: `pointList.get(...)` hands back a model Point, and that Point gets divided in place.

The lists have a related problem. The setup method calls `heartLine.getPointList()`, and likewise for the head, life and fate lines, then calls `Collections.reverse` on that list when `handInfo.isLeft()`. onDraw calls the same getter and reverses again. Unless the getter already returns a fresh list, which I doubt and which still needs a look, a left hand's model list is reversed once at setup, reversed back on the next draw, and flips on every frame after that. The index used for the tag dot (size / 8, size / 7 * 6, size / 2, or 0) then lands on opposite ends of the line from frame to frame. Anyone else holding the model sees the order change under them.

I want the view to read the model and never write to it. The simplest way is to copy at the point of use. I wrap each point I scale in `new Point(...)`, and I take `new ArrayList<>(...getPointList())` before any reverse. I considered scaling into reused member Points to save allocations in onDraw. That spreads state across more fields, though, and the tag dots are only drawn once a line's progress equals the measured length, so the cost is small. I also considered leaving the model alone and dropping the reverse in onDraw, relying on setup having done it. That still mutates shared data, and the two orderings would still depend on call order. Copying keeps each reverse local, and the indexing comments on size / 8, size / 7 * 6 and the others still hold exactly.

The path side is similar. buildPath fills the single scratch mLinePath, and each line's PathMeasure is then pointed at it via `setPath(mLinePath, false)`. The next buildPath overwrites that path. Whether PathMeasure snapshots the geometry or keeps a reference is platform detail I'd rather not rely on. I'll pass `new Path(mLinePath)` so each measure owns a snapshot, and the lengths fed to `ValueAnimator.ofFloat(0, ...getLength())` stay tied to their own line.

Some behaviour stays as it is on purpose: the integer truncation from the compound divide, and the way the tag index is chosen. An empty point list would still throw on `get`. That is out of scope here, but worth raising separately. I also need to make sure `java.util.ArrayList` is imported in this file, since the copies introduce it.

A test should build a hand model with known points, left-handed, and run setup plus several onDraw calls on a canvas. It should assert three things. The model's Points keep their original coordinates. The model's lists keep their original order. The scaled halo and tag-dot coordinates passed to drawing are identical on every call. It should also check that each PathMeasure's length matches its own line after all four lines are built.